The test Javadoc and inline comments point to planning job codes such as "J.1, J.6", "J.2's test", "M.3", "J.4" and "J.10". These codes mean nothing to someone reading the test source. The comments should describe the behaviour in plain words and refer to real test classes, so they still make sense once the job list is gone.

In FeedFragmentFactoryTest the class Javadoc opens with "Moment feed (jobs J.1, J.6)". An inline comment says the comment input's own taps are "J.2's test". Neither code tells a reader where to look or what it refers to. The same pattern shows up in the medals, gift-ranking, moment-menu and photo-viewer tests, where the Javadoc starts with or includes a job label. Because the labels are internal bookkeeping, I drop them and keep the descriptive sentence unchanged.

The cross-reference should not simply be deleted, because it explains why this test submits the comment through ActionNotifier instead of tapping the UI. I point it at the class that actually exercises the comment input, WastorDynamicMainActivityTest, and I should confirm that class really covers those taps. The change touches comments only, so test behaviour stays the same. Other test files probably carry similar labels and still need a search.